Several definition classes have names that do not say what they hold. The class behind the members-only item lookup, which caches entries, blanks names to the restricted item name and clears options for members-only entries on free worlds, has a generic numbered "object definition" name. The class returned by the object/location lookup, which carries transforms, interact types and varbit-driven variants, has a numbered "loc definition" name. A third class, used for the JS5 socket request and the clipboard, is named as a scene object definition. Please give these classes names that match their contents, with no change to behaviour.

SceneLocation.loadLocDefinition reads group 10 from ObjectDefinition3.archive and caches the result in ObjectDefinition3.fastCache. When ObjectDefinition3.membersOnly is false and the entry is interactive, it blanks the name to GameStrings.restrictedItemName and clears options and actions. Callers such as SceneClickHandler use the result as a ground item's definition. That is item data, so I am renaming ObjectDefinition3 to ItemDefinition. LocDefinition2 is what ObjectDefinition.getNpcDefinition builds from configArchive group 6. It has transforms, interactType, blocksProjectiles and getVariant. That is an object type, so it becomes ObjectType. SceneObjectDef only holds pendingRequest and clipboard in the client code I am touching, and I am renaming it to SpotAnimationType.

I could also rename the methods, since loadLocDefinition returns items and getNpcDefinition returns objects. I am keeping this step to class names so it stays a mechanical rename that is easy to review. The method names still need a look later. The static members must come along unchanged under the new owner: fastCache, archive and membersOnly on ItemDefinition; cache, configArchive and saveToFile on ObjectType; pendingRequest and clipboard on SpotAnimationType. The package-private ObjectType() constructor and the return type of getVariant change too. So does the recursive getNpcDefinition call inside the transform check.

Every reference has to move with the classes. That includes SceneLocation's local variables and casts, and SceneClickHandler. It includes SceneTileRenderer, where the members-world toggle compares against membersOnly and then resets caches. It also includes BitPacketBuffer.canUseMenuOption, LocationKind, SceneUpdates, ObjectDefinition, and client, both for the music-mute save call and for the JS5 connect steps. Other files probably reference these classes too, so I will search the whole project for every old name.

Nothing about control flow, encoded multipliers or cache keys should change, and the build succeeding is the main check. A test should confirm that loading the same item id twice returns the same cached instance. It should confirm that a members-only interactive item on a free world still gets the restricted name and null options. It should also confirm that getNpcDefinition followed by getVariant still resolves transforms as before.